On an AC unit's panel, the energy tile never knows which model was picked for the unit in Energy's "Choose Your AC Model". So it cannot show the day's estimate ("Today ≈ $…", "… kWh, estimated"), even after the user has chosen a model. The panel should use that chosen model.

Today EnergySyncController.state() builds its CollectorState with the device state and null for the model. Nothing downstream ever sees the unit's model. The device state already carries an energyProfile whenever the user has picked one in Energy, whether as a catalogue pick, an energy label or typed figures. What is missing is a way to turn that profile into an AcModel. I could look the profile up in the catalogue by name, but labels and typed figures have no catalogue row. So I am adding a companion factory, AcModel.of(profile). It copies the name (empty if null), the capacities, the efficiencies, the part-load efficiency and the inverter flag, and uses -1 and empty strings for the catalogue id, brand, number and series.

state() then maps energyProfile through it and still returns null when no profile has been chosen. The panel screen also has to pass today's kWh estimate into the energy tile instead of the default. The test that pins this down chooses a model in Energy, opens the unit's panel and checks that the estimate texts appear.